In EventNominasiFragment, the local variables that hold views taken from the bindings have generic names that only repeat their type, such as lottieAnimationView, nestedScrollView, autoCompleteTextView and textView. A reader has to look back at each assignment to learn which view is meant: the pengajuanLoading animation, the scroll view, the category dropdown or the counter. These locals should be named after the binding field they hold, matching the name already in each null-check message. Other fragments and observers in the app show the same pattern and should read the same way. Behaviour must not change.

In this fragment, view creation sets the nominasi adapter on the recycler and then picks up getRootActivity().getBinding().pengajuanLoading. It hides that loading animation, shows the view pager and shows binding.scrollView, each with UiUtils.animateVisibility. Later it takes binding.categoryInput and sets it up as a dropdown over the scope list "unit" and "nasional", defaulting to the first entry, and attaches a CalnotroItemClickListener. In a separate check, when the post is a fixed nomination with fewer than 2 nominees, it makes binding.counter visible. Each of these views goes into a local named only for its type, so lottieAnimationView, nestedScrollView, autoCompleteTextView and textView describe nothing.

The fix is to name each local after the field it reads: pengajuanLoading, scrollView, categoryInput and counter. Those names already appear in the Intrinsics.checkNotNullExpressionValue messages, such as "binding.scrollView". The name and the message will then agree, and a grep for the field finds the local as well.

I could also rename the numbered binding locals, binding3, binding4 and binding5, or fold the repeated null checks on this.binding together. I am leaving both alone. Folding the checks would change control flow and where the uninitialized-property exception is thrown, and I want a pure rename. The numbered binding names are less misleading than type names, because they do say they are bindings. The same rule should apply in VehicleObserver, SurveyObserver and TransportasiRutinFragment. In those files, vehicleListAdapter becomes mudikAdapter, homeScreenBinding becomes binding, baseActivity becomes rootActivity, and the loading and scroll views take their field names. Other callers probably have the same pattern and need a look as well.

Each new name must not clash with a field or another local in the same scope. In this fragment, scrollView and counter sit inside nested blocks whose enclosing scope has no local of the same name. A field of the same name would only be shadowed, which is harmless here because these accesses go through the binding object and not the fragment. I need to confirm that nothing later in the same block still uses an old name. For example, categoryInput now receives setOnItemClickListener directly.

Since only names change, existing tests are the measure. The fragment should still hide the loading animation and show the pager and scroll view on creation. It should still build the dropdown with "unit" as the default. It should still show the counter when a fixed nomination has fewer than 2 nominees. The null-check messages must stay exactly as they are.